Several anonymous listener callbacks in the transaction screen still use the placeholder parameter names the IDE generated, such as i, i1, i2 and l. A reader cannot tell a list position from an id, or a year from a month or day, without working it out from context or a comment. The wanted outcome is for these callbacks to read clearly and match the parameter names used by the Android listener interfaces, with no change in behaviour. This makes the date and filter handling easier to review and less prone to mix-ups.

In TransactionFragment, three callbacks have opaque parameter names. The history list's onItemClick takes i and l, and uses i to fetch the History item from the HistoryAdapter. The chip group's onCheckedChanged takes i and passes it to syncActionTransactionSelection, with a comment that explains i is the checked chip's id. The DatePickerDialog's onDateSet takes i, i1 and i2 and passes them to calendar.set, and its comment has to say that i1 is the zero-based month. The logic is fine. The names force those comments into existence and invite argument-order mistakes.

I'll rename the parameters to what they mean: position and id for the item click, checkedId for the chip group, and year, month and dayOfMonth for the date picker. These names come from the listener interfaces, so they stay familiar. The chip comment becomes redundant and can go. I'll keep the date comment about zero-based months and the preserved time of day, because that is still not obvious, and drop the reference to i1 from it. Renaming only local parameters is the least intrusive way to get this clarity. Pulling the callbacks out into named classes or lambdas would touch more code than the problem needs.

The same cleanup applies elsewhere. RadioGroup, dialog-button and constructor parameters in the transaction activity and the account adapter get the same kind of rename, and their comments get updated to the new names. Nothing calls these parameters by name from outside, so no other code should need changes. The values passed through are unchanged, so behaviour is identical. A build plus a quick manual check is enough: tap a history row, switch filter chips, and pick a date to confirm the shown date matches the selection.